Saving a sound from the loops screen has three problems. When saving fails, the user sees nothing. The tap just seems to do nothing. When a sound is saved as a notification, it is also flagged as an alarm, so it shows up in alarm pickers where it does not belong. The output stream is also not closed if a write throws. What I want: a failed save shows a short message, notification saves are flagged only as notifications, and the file handle is always released.

Right now `saveas` reads the raw resource into a buffer and writes it to external storage with a `FileOutputStream`. It then registers the file in MediaStore and returns false when reading or writing throws. `function1` and `function2` call `saveas(id)` and ignore the result, so a failure never reaches the user. In the write block, `close()` runs only when `write` and `flush` succeed. If either throws, the stream is left open until it is garbage collected. In notification mode the ContentValues set `IS_NOTIFICATION` to true and also set `IS_ALARM` to true. That is why the sound appears in alarm lists.

I'll change the write to try-with-resources so the stream closes on every path. The existing `FileNotFoundException` and `IOException` catches still return false. I'll set `IS_ALARM` to false in the notification branch, to match the ringtone branch, which already flags only `IS_RINGTONE`. For feedback I'll check the return value in both `function1` and `function2` and show a short `Toast` saying "Could not save the sound." The caller is the right place for this, because `saveas` has several early-return paths and a toast inside each one would repeat itself. The doc comment on `saveas` has to stop saying the result is ignored. The other activities share the same save code and need the same changes, so they behave the same way.

One edge case: a false return from a failure before the write, such as a failed resource read, now also shows the toast. That is what I want. For tests, I'd simulate a write failure and check that the toast appears and that no MediaStore entry is created. I'd also check that a notification save stores `IS_ALARM` as false.